When a track-info lookup finishes or fails, the callbacks should leave the activity the same way its own showTrackInfo does: no lookup task or item left pending that instance state could restart, and the info dialog opening at the top.

Today onTrackInfo removes dialog 3, then calls owner.cancelTrackInfoTimeout(), fills the trackInfo* fields, calls owner.updateTrackInfoDialog(), sets showingTrackInfo, calls owner.releaseTrackInfoTask() and shows dialog 2. The fallback Runnable in $18 calls the same helpers, though it calls owner.releaseTrackInfoTask() right after owner.cancelTrackInfoTimeout(). Those helpers do not match how the activity handles this itself. Its showTrackInfo simply sets currentTask and pendingItem to null, and its comment explains why: so instance state does not restart a fetch that has already finished. The helpers probably no longer exist on the owner, or no longer match it, alongside the other renames around this code such as AudioLookupCallback with onResult and onError. That still needs a look.

Rather than bring back wrapper methods, I set the owner's fields directly. I set currentTask and pendingItem to null, as showTrackInfo does. I set trackInfoScrollY to 0 so the dialog opens at the top of the new values instead of trying to refresh the dialog before it is shown. Both $17 and $18 need the same edit. I also need to check that nothing else still calls the old helpers.

A test should pin down several things after either path runs. currentTask and pendingItem are null, and trackInfoScrollY is 0. showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. A null trackInfo should still show the title and description.